Several tablet tests in the item detail suite need the Science section open at a particular magazine page, not just at its first one. Today every such test opens Science from the contents page and then separately flips the section to the page it wants, so the same two-step setup is repeated in each one. Opening Science on a tablet should take the page to land on in one step, so each test states its starting page at the point of setup. The comment test in the account suite, which relies on the same shared opener, should keep working too.

Right now scienceOnTablet picks three topics at first start, flips the contents activity to page 1 (the contents page after the cover), taps "Science" and returns that section. Tests that need a later page, such as swipingOnFromAMagazineItemReachesTheNextItems and anArticlePastItsServicesMeterShowsTheRoadBlock, then call flipTo(section, 1) themselves. The private flipTo helper already does that job, so the pattern is easy to fold into the opener. I'm giving scienceOnTablet an int pageIndex parameter. It taps Science, calls flipTo(section, pageIndex) and returns the section. I considered keeping a no-argument overload for callers that want the first page. An explicit argument is clearer, though, and there are only a few callers, so the ones that just tap an item on the first page pass 0.

The edge case is page 0. The old callers never flipped, so every caller that moves to scienceOnTablet(0) now gets a flip to page 0 it didn't get before. That includes readerModeOpensItsSheetWithThePagesArticle and AccountTest.aCommentIsSentOnceTheReaderHasSignedIn, which is package-visible and also calls the helper. I expect flipping to the page already showing to do nothing, but it's worth a quick look at flipTo to confirm it doesn't animate or misbehave when the index matches the current page. AccountTest also has to change to pass 0, since the old signature goes away.

While touching the swipe test, I'm replacing its hand-built list and StartApp.findViews call with the existing views(activity, predicate) helper, which other tests in this file already use. The behaviour these tests pin down stays the same: on page 1 the octopus item opens in a FlipTransitionView holding a WebView, and the road block shows for the article past the meter but not for the first one.